The coupon list's paging code drives its refresh layout through cryptic single-letter methods such as `a(true)`, `b(false)`, `h()` and `i()`. No one can tell what they do without looking them up. We want the coupon screen to use the refresh layout's descriptive API, like the other paged screens, so the load-more behaviour is readable and maintainable.

Right now the fragment sets up the SmartRefreshLayout with `refreshLayout.a(true)` and `refreshLayout.b(false)`, then registers the `OnLoadMoreListener` through an overloaded `a(...)`. When a page comes back it calls `h()`, and when there is nothing left it calls `h()` and then `i()`. By their placement these mean: enable load-more, disable pull-to-refresh, set the load-more listener, finish loading, and finish with no more data. I map them one-to-one onto `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The call order stays exactly the same. This matters because the empty-result branch has to finish the in-progress load before it marks no more data. The select-all reset after appending also stays untouched. Renaming call by call is simpler than restructuring the paging, and it matches the same conversion in the search, discover and message screens. A quick check should confirm that paging still appends items and that the footer shows the no-more-data state when the last page is reached.